In View.onMotionEvent, the flag that records whether any gesture detector handled the event is named dummySceneView. The name says nothing about what the flag tracks, and that makes the event-bubbling logic hard to read and maintain. It should be renamed to say what it means, with no change in behaviour.

onMotionEvent walks mGestureDetectors and calls onTouchEvent on each one. Whenever a detector returns true, it sets a local boolean. If none returned true, it hands the event to the parent, but only when the parent is a View. At the end it returns this if the flag is set and null otherwise. The flag means "the event was consumed here", yet it is called dummySceneView. That is unclear and hides the bubbling logic, so I am renaming it to consumed and touching nothing else.

The loop still visits every detector and does not stop at the first one that returns true, so every detector keeps seeing the event. I am keeping that as it is and not switching to an early return, because an early return would change behaviour. A pure local rename needs no changes in callers. The existing tests only need to keep passing: the event still bubbles to a View parent, null still comes back when nothing handles it, and this still comes back when something does.